The start-up check stops at whatever screen appears first after the splash. On a first run, that screen is the guide and not the main screen. The check's screenshot and text dump then show the guide, and tests cannot get to the main screen the way a real user does. We need the harness to go through the guide like a user: swipe to its last page and tap 立即体验. Starting from either a fresh or a returning launch, it should then reliably end on the main activity.

Today the test helper's `launch()` builds SplashActivity, idles the main looper for 500 ms and returns the next started activity. On a first run that activity is the guide. The start-up test only settles, prints what it sees and screenshots whatever came back. I'll add a `launchToMain()` that wraps `launch()`, and a `launchToMainFrom(activity)` so a caller that already holds an activity can continue from it. The start-up test wants exactly that: it prints what it sees first, then goes on only when the activity isn't MainActivity. I detect the guide by simple class name, "GuideActivity". I do it that way so the helper doesn't have to reference the guide class. Once detected, I look up the ViewPager by `R.id.mainView` and set its current item to the adapter's last index, then idle. Jumping straight to the last page is simpler than simulating a real swipe gesture, and it should still show the page's button.

For the tap, I'll write a recursive `findText`. It searches the decor view for a visible TextView whose text equals the label, skipping any subtree that isn't VISIBLE, so button copies on hidden pages are never matched. `clickText` asserts that a match exists, naming the missing text in the message, then performs the click and idles. After that, `next()` picks up the launched main activity. A test should confirm that both a first run and a repeat run end on MainActivity.